Several methods in the transfer object streams assign a value to a local variable only to return it on the next line. The indirection adds noise without adding meaning. Tidy these returns in the input and output stream classes, with behaviour left exactly as it is.

In TransferObjectInputStream, the index lookup first checks the bounds and throws an IOException if the index is out of range. It then casts the list entry to FileTransferWrapper, stores it in ftw, and returns ftw. The stream accessor does the same thing: it calls handler.getFileTransferInputStream(idx, length, crc), stores the result in rc, and returns it from inside a try block. A TransportException there is caught and wrapped in an IOException. Neither local is used anywhere else, so returning each expression directly is equivalent. The cast, the bounds check and the exception wrapping stay untouched.

The same pattern sits in TransferObjectOutputStream's index lookup, so I'll make the same edit there to keep the two classes consistent. Other classes probably repeat the idiom and are worth a look. Since nothing observable changes, the existing tests should simply keep passing. At most, a test could pin down the out-of-bounds IOException and the wrapping of TransportException with its cause kept.